Screens lose their state when the system recreates the main activity, for example after a rotation. The shared test base cannot simulate that recreation, so tests for the mother, child, calendar and dynamics screens cannot check that the week, child, event or form survives a turn.

The test base builds the main activity through `mainController` and keeps `main`. It has no way to tear the activity down and bring it back from saved state. Recreation is where the fragments were losing their event, child or graph type. `CalendarDetailsFragment` and `DynamicsAddFragment` are getting `onSaveInstanceState` handling. The other tests need one shared step that turns the screen, instead of each test doing it by hand. `ProfileActivityTest` does inline the same sequence because it drives its own controller.

I'm adding a protected helper in the base class. It takes a fresh Bundle and runs the controller through pause, saveInstanceState, stop and destroy. Then it builds a new `MainActivity` with the old activity's intent and calls `setup(state)`, which replays the real restore path. It reassigns `mainController` and `main`, so later `view` and `shown` calls reach the new instance. It finishes with `frames()`, so pending work settles before the assertions run. The tests should then check the selector text, struck calendar tasks, and the child's measurements after recreation.